The album list adapter no longer fits the rest of the list code. The other adapters now share a renamed base class with renamed hook methods, and track results now arrive through the callback's `onResult`. Error dialogs and app settings also come from renamed helpers. This adapter still uses the old names, so it does not build.

It also calls fragment-transaction, popup-menu and RecyclerView methods through single-letter names like `q()`, `r()` and `k()`, which are hard to read or check. The adapter should build against the current shared code, read clearly, and behave as it does now.

Today this adapter extends `SuperAdapter<ESDAlbum>` and overrides a set of hooks. `collectSharedTransitionViews` gathers the cover, title and subtitle views. `getFilterText` builds the title-plus-artist filter string, `getSortKey` returns the unique ID, and `openAlbumTracks` opens the album's tracks. `updateHiResIcon` toggles the hi-res overlay, `bindTitleLayout` places the title box and the MQA badge, and `bindAlbumItem` and `bindAlbumItemDetails` hand work to `ImageLoadTask`. Every track lookup passes an anonymous `ResultCallback<MediaQueue.QueueItem>` that implements `onTracksLoaded`. Errors go through `DialogHelper`, the animation switch is read from `GlobalState`, and adding to a playlist goes through `PlayListManager`.

The shared code has moved on. `ComposerAdapter` and `ArtistListAdapter` now extend `BaseListAdapter` and implement `onResult` on their callbacks. They report errors through `ErrorReporter` and call `PlayListStorage.askToAddToPlayList`. Against that base, every hook `@Override` here points at a method that no longer exists. Every anonymous callback also fails to implement the interface's method. So the cause is simply that this file was left on the old names.

I considered keeping the old hook names as thin forwarding methods in the base class. I would rather not. It would leave this adapter as the only subclass speaking a different vocabulary, and the `@Override` annotations exist precisely to catch this drift. I will rename the overrides to the base's hooks and keep each body as it is: `fillItemState`, `computeTag`, `getKey`, `onItemOpened`, `prepareViews`, `bindViews`, `loadArtwork` and `loadArtworkNow`. The same applies to every callback, which becomes `onResult`. It also applies to each `DialogHelper` call, including `showErrorDialog` and `askQuestionWithLinks`, which become `ErrorReporter` calls. The `GlobalState.animationsEnabled` checks become `AppConfig.animationsEnabled`. The MQA and HI_RES conditions themselves stay exactly as written.

While I am in the file, I will replace the one-letter framework calls with the named methods their surroundings call for. In `displayTracksOfAlbum` the transaction is begun, given reordering when shared transitions are used, replaces `ResourceIds.fragmentContainer`, is added to the back stack and committed. That becomes `beginTransaction`, `setReorderingAllowed(true)`, `replace`, `addToBackStack(null)` and `commit`. The popup helper is shown with `show()`. In the bind path, the position read when the menu button is clicked becomes `getBindingAdapterPosition()`, still read at click time rather than bind time. The action listener refreshes with `notifyDataSetChanged()`, and the selection toggle refreshes only its row with `notifyItemChanged(pos)`. I am reading these mappings from the calling context. I should confirm each against the library before relying on it.

Edge cases to keep intact come mostly from the chained lookups. In `gatherTracksOfAlbums`, a failure inside the callback shows the dialog and stops the chain at that album. The next album is only requested from within the result callback. The popup actions still check `AppUtils.playbackBinder` inside the callback, because the tracks arrive later. Delete confirmation still goes through `ConfirmDeleteCallback`, and only for `LocalDatabase`. Beyond this file, other adapters, fragments and `SimpleAlbumListAdapter` probably need the same base and helper renames. I still need to check those.

For tests, the first bar is that the module compiles with every `@Override` resolving. Beyond that, opening an album should replace the container and push a back-stack entry, with shared elements when enabled. Toggling selection should redraw only that position. The HI_RES overlay and MQA badge should follow the same `animationsEnabled` rules as before. A failure partway through a multi-album gather should show one dialog and request no further albums.